The ad request chain sends its results and errors to the wrong places. A failed response goes through `ErrorHandler` rather than the shared HTTP client's error path, and the raw response reaches a separate `selfCallback` instead of the request's own success listener. Callers that set listeners on the request need to receive both outcomes reliably.

Today, when the response code is not success, `AdRequestBuilder` reads a message from the JSON and passes it with the code to `ErrorHandler.handleError(errorListener, ...)`. On success, `dispatchResult` first hands the full response object to `selfCallback.onSuccess`, then passes an inner object to the `successListener` parameter. My plan is to notify errors through `HttpClientHolder.notifyError`, with the same three arguments. That is probably the notification path the rest of the HTTP layer uses. For the whole-response callback I will call the builder's own `this.successListener.onResponse` and drop `selfCallback`.

The method parameter is also named `successListener`, so the field must be qualified with `this.`, or the parameter would shadow it and the parameter listener would also receive the full response. The null checks stay on both listeners. A test should cover three things: the field listener gets the full response, the parameter listener gets the inner object, and an error code reaches the error listener once with its message.